The home content adapter hard-codes the choiceness and welfare category IDs (33 and 34) and the page size of 20 that it uses to detect the last page. The same literals are repeated across several adapters, actions and fragments. If the backend changes a category ID or the page size, the copies can drift apart. These values should be defined once and shared, so that request size and last-page detection always agree.

Right now HomeContentAdapter builds its ContentListAction with Integer.toString(33) for HOME_TYPE_CHOICENESS and Integer.toString(34) for HOME_TYPE_WELFARE. isLastPage returns true when the response is null or when r.list.size() < 20. The 20 has to match the page_size that ContentListAction sends, and that is also a bare 20. Nothing ties the two together. If someone changes one, a full page could be read as the last page, or a short page could trigger another fetch. I'm putting these values in ApiUtils as CATE_ID_CHOICENESS, CATE_ID_WELFARE and PAGECOUNT, next to the other protocol code. I'm not adding per-class constants, because the same 20 appears in TopicListAction, VideoListAdapter and both ContentListAction constructors. The video category IDs and the home carousel ID are scattered the same way, so they move into ApiUtils as well.

The values must stay exactly as they are (33, 34, 20) so nothing changes at runtime. The comparison stays strictly less-than. A page of exactly PAGECOUNT items still asks for the next page, and a null response still ends paging. The home and video adapters don't guard against a null list inside a non-null response, and I'm leaving that as it is. A test should check that ContentListAction sends page_size equal to ApiUtils.PAGECOUNT. It should also check that isLastPage is false for a list of exactly PAGECOUNT items and true for PAGECOUNT − 1 items and for null.